The startup permission callback's code that shows the splash ad is noisy. It casts the splash container lookup by hand and spells out the app's resource class in full. It should read cleanly and behave exactly as before, matching the cleanup in MainActivity's header view setup.

Once permissions are handled, StartupPermissionCallback posts a runnable that calls startupActivity.showSplashAD. It passes the splash_container view with an explicit (ViewGroup) cast, the skip_view, 0, and an InterfaceAD callback. Both ids are written as com.lq.hcwj.R.id.... This class lives in package com.lq.hcwj, so plain R already resolves to that class and the full name adds nothing. If we compile against a generic findViewById, the compiler infers the target type from showSplashAD's parameter, which is probably a ViewGroup. That makes the cast redundant, and the android.view.ViewGroup import becomes unused, so it goes too.

I'm dropping the cast rather than adding a typed local. The call already works as one expression, and MainActivity drops its RelativeLayout casts the same way. Behaviour should not change. If splash_container is not a ViewGroup, the implicit cast still fails at runtime, just as the explicit one did. The things to verify are that the project builds with the inferred type and that the splash ad and its skip flow still reach MainActivity.